When the app starts and logs in automatically, it ignores the user's saved choice to turn off push messages. Push keeps running, and the session never learns the setting. A user who needs to complete their profile is also sent to that screen without the context it expects. Auto-login should honour the saved push preference exactly as a normal username/password login does. It should also open the profile screen the same way the other login paths do.

In SplashActivity's auto-login success branch, the code marks isAutoLogin, stores the user in Session, and then routes by infoFlag. It never reads the per-user push preference file, which is the user name plus "_openID.xml" in the external cache dir. So JPush is neither stopped nor resumed, and Session's openMessage stays unset. I can copy the logic the username/password login uses. If the value is "false", I stop push. If it is any other non-empty value, I resume push. If the file is missing or empty, I leave push alone and default openMessage to "true". An empty read needs care: it must not count as "false".

The redirect to ImprovePersonalInfoActivity gets the same extras the other paths now pass: flag "login" and an empty User as userInfo. LoginActivity and InputLoginInfoDialog get the same change, so all three entry points match. A test should run a restart in a fresh process, reach the profile screen from the launcher, and check that openMessage reflects the saved value.